When a story that is open on its screen leaves the library, the screen goes on pointing at a story that no longer exists. The row's missing-story callback should send the user back to the story list instead. Also, the settings storage held by the view model is no longer a flow itself: it wraps the LlmSettings flow. Reading the saved settings at startup and collecting them for the view model's lifetime must keep working. The view model's background IO blocks should follow the same calling convention as the rest of the app.

Today PlayerViewModel has a playNext method that reads the playing state from uiState. If a STORY track is playing, it starts the QUESTIONS track for the same story through playFrom. The story row's onMissing hook needs a view-model action that leaves a story screen whose story is gone. I plan to give playNext that meaning: it calls back(), which pushes ScreenHome. I also need a look at StoryPageKt, whose import I am adding, to confirm what it calls. Any other caller that relied on playNext to start the questions would lose that behaviour, so every call site has to be checked before the old body goes. If one still wants questions after the story, it should call playFrom with Track.QUESTIONS directly.

The settings storage appStore is a LibraryStorage whose delegate is the flow of LlmSettings. The startup coroutine currently passes appStore straight to FlowKt.first, and ViewModelJob's variant 0 calls appStore.collect. Both assume the storage is itself a Flow. They must read appStore.delegate as a Flow instead, and I will reword the field's comment to say so. The cast is unchecked, so if the delegate ever stopped being a flow it would fail at run time rather than at compile time. The two places should stay in step: the initial first() and the long-lived collect must observe the same flow, or settings saved later would not reach the state.

The withContext(Dispatchers.getIO(), …) calls take coroutine objects such as LoadLibraryStateAction and RemoveLibraryEntryAction directly. The Kotlin side does the same with AudioFileLoader, CacheStoryUpdater and SaveEvaluationCoroutine. These get routed through Y1.x_2.run before being handed to withContext or coroutineScope. The exact role of that helper still needs a look, but doing it uniformly in every call site keeps them consistent. The startup path does the library read while the fetched settings wait in savedState, and that flow is unchanged. The Kotlin sites keep their casts to suspend CoroutineScope.() -> ….

updateState takes a draftStoryId argument, but every caller in this class passes null. pushTrack, toggleToken, confirmReplace, cancelReplace, requestReset, cancelReset and the reset path all do. I will drop the parameter and pass null in that slot of UiState.copy, and update the doc comment to match. The mask bits decide which fields actually change, so behaviour is the same for each caller. The reset path still clears draftAnswers to an empty list only when ownDraft is true, by clearing bit 32 in the mask. draftStoryId stays whatever it was unless its bit is cleared, and no caller here clears it.

A subtle edge case is back() being reached while audio plays. back() only pushes ScreenHome and does not stop playback, so a track from the removed story could keep going. That is the same as pressing back today, and I leave it as it is. Another edge is onMissing firing more than once. pushTrack to ScreenHome is idempotent, since updateState flips showToken only when its bit is clear in the mask, and pushTrack's mask keeps that bit set.

Tests should pin down a few things. With ScreenHome as the screen, calling playNext leaves the screen at ScreenHome. From a ListenAction or AnswerAction screen, playNext moves to ScreenHome. The settings emitted by the delegate flow reach the state both at startup and after a later save. requestReset and cancelReset still toggle confirmReset, and resetting one's own story still empties draftAnswers while another story's draft is kept.